Several activities check the Android version against a bare number, 16, before updating the time-slot text in the order confirmation screen and the default-address and default-canteen buttons. A reader has to remember which release that number means, and lint may warn about it. The checks should name the release they guard, keep the same behaviour, and look the same in every screen that uses them.

In ConfirmOrderActivity, three branches set jcdateText from the first entry of list, list1 or list2 and record its ID. Each branch sits inside a check that Build.VERSION.SDK_INT is at least 16. The same literal guards setBackground calls in AdressActivity and MyShitangActivity. setBackground was added in API 16, so that is probably why the guard exists. In ConfirmOrderActivity, though, the guarded block only sets text and an ID, and setText needs no such guard. I could remove that guard there, but that would change behaviour below 16, and deciding it is beyond a readability cleanup.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and its >= bound stay exactly the same, including on devices at exactly API 16. I'll do it at all three sites in this file and at the matching sites in the two other activities, so the codebase is consistent. No new imports are needed, because Build is already referenced. No behavioural test is expected to change. If anything is checked, it should be that the time text and ID still come from the first list entry when the list is non-empty.